Episode list items report focus, click and long press in three different shapes. Focus sends only a true/false flag and no episode, and it fires on focus loss too. A long press gives only a position. Callers should get the position and the episode on every event, like other adapters now do, so screens can act without looking the item up again.

Today, `EpisodeAdapter` binds three listeners on `binding.root`, and each calls a different interface method. The focus listener calls `onFragmentAction(hasFocus)` whenever focus changes, so callers also see losses and never learn which episode was focused. A click calls `onSelectionAction(item, position)`, even when `item` is null. A long press calls `onDialogAction(position)` with no item. Other adapters in this pass are moving to plain Kotlin function types, and this adapter should match. Each listener will be invoked as `(bindingAdapterPosition, item)`.

Focus will report only gains. Click will be skipped when `item` is null, which probably means an unloaded slot. Long press will pass the item, which may be null. Position is still read at event time, so it can be NO_POSITION (-1) after the item is removed. Long press still returns true, so the click does not also fire.

The three listener field types have to change to function types. Every screen that sets them needs to be updated to the new two-argument form.

Tests should check these cases:
- Losing focus invokes nothing.
- Gaining focus invokes the focus listener with the position and item.
- A click on a null item invokes nothing.
- A long press passes both values and consumes the event.